Pausing the dashboard while a countdown title is being typed out does not stop the countdown. The countdown thread keeps looping, and the provider still reports itself as running. The reason is that the text animation queued for the title turns the running state back on after a stop. A stop requested from outside should end the whole countdown loop, including the background typing, so that no work carries on after the dashboard is paused.

Right now run() sets the running flag and loops over events. For each event it dispatches the base TextAnimationProvider.run() onto queueService, and that runnable calls setRunning(true) once the base run finishes. run() also calls setRunning(true) right after dispatching. The base run or setText probably stops the previous pass as a normal part of moving through the text, so forcing running back to true keeps the loop alive. That forcing also undoes a stop() that arrives from the dashboard's pause, because the queued runnable or the next line sets running again and the while loop continues.

I need to tell the two kinds of stop apart. I can't drop the re-arming, because the internal stops would then end the loop. So I record the thread that is executing run(), and I override stop(). When stop() is called from any other thread, it sets a volatile stopRequested before delegating to super.stop(). Both re-arm points then call setRunning(!stopRequested). run() clears the request when it starts, so a later restart works. A stop made on the run thread, such as the one reached through setText, leaves the request alone. The base run's end is also harmless, since the queued runnable only re-arms from the request. The test should start the dashboard and wait until the title is partly typed. It then pauses, joins the "Count-Thread", and drains the queue. After that it asserts that the thread has ended and that isRunning() is false.